When the tutorial cannot launch because its screens are unsupported, MainActivity still reports that the tutorial was shown. The activity stays open but the main screen is never set up. It should instead mark the tutorial as shown and continue to the normal main screen.

In showTutorialIfNeeded, the tutorial launch sits in a try block that ends with finish(). If UnsupportedScreensException is thrown, the catch only logs a warning. Control then falls through to the shared path, which calls SharedPrefs.getInstance().setTutorialWasShown() and, as the doc comment says, returns true. The caller therefore treats the tutorial as running. Because finish() was skipped, the activity remains open, but the main screen is not set up.

I'll have the catch block mark the tutorial as shown itself and return false right away. That keeps the rule that a failed launch is never retried, and the caller sets up the main screen just as it does for a null or empty list. Returning false from the shared tail would be wrong, because the success path needs true. I'll also update the doc comment. A test should throw UnsupportedScreensException and check that the result is false, the shown flag is set, and the main screen gets set up.